In the comment action dialog of the post comment list screen, the local names are cryptic. The string arrays of action labels are called `ac` and `cu`, and the clicked-item index is `i`. That makes the self-comment and reply-comment branches harder to read and review than they need to be. Rename these so the code says what each value is, with no change to behaviour.

`showActionDialog` builds a `WYCommonDialog` list in both of its branches. Whether it uses `R.array.self_comment_action` or `R.array.reply_comment_action` depends on `isSelf`. Each branch loads the array into `ac`, wraps it with `Arrays.asList` into `cu`, and passes `cu` to `setListData`. The `refreshPriorityUI(int i)` callback then switches on `i` to pick the action, for example `copyComment(comment)` at case 0 in the self branch. None of this is wrong; the names just don't say what the values are, and `cu` in particular means nothing. I'll rename them to `actions`, `actionList` and `position`, since the callback's int is the position of the tapped row.

I'm keeping the two branches as near-duplicates rather than pulling them into a shared helper. Their switch bodies differ, and the reply branch carries its own logic and comments about skipping replies for an unknown or self author. Merging them would mean a behaviour review, not a readability fix. The renames are all local to the method and the anonymous listener. `refreshPriorityUI` is an override of `PriorityListListener`, so changing the parameter name doesn't affect its signature. Nothing outside the method needs to change. There's no behaviour change to test; the check is that it still compiles and that both dialogs show the same items and trigger the same actions per position.